The shop page's adapter is getting new names for the calls that set and read its item list and set its VIP price state. The shop fragment still uses the old names and will stop building. It should keep showing the same items, banners and VIP prices.

Right now the fragment fills `dataList` from `response.itemList` and hands it to the adapter. It then passes `response.vipPriceStatus` to `setVipPriceStatus`. It inserts the banner list at position 1 of `adapter.getData()` and calls `notifyItemInserted(1)`, both for cached `banners` and for a fresh `response.adActivityList`. The adapter's accessors are probably being renamed: `setData` to `setItems`, `getData` to `getItems`, and `setVipPriceStatus` to `setVipLevel`. So each call site here has to follow the rename. I'm not changing the logic. Same arguments, same null checks on `adapter`, same `getItemCount() > 0` guard.

The banner insertion depends on `getItems()` returning the adapter's live list, not a copy. If it returns a copy, the add is lost and `notifyItemInserted(1)` points at a row that doesn't exist. I still need to check that in the adapter. I also need to confirm that `setVipLevel` reads the same status value that `vipPriceStatus` carries, and to search for other callers of the old names. A test should check three things: after loading, the row at position 1 is the banner list; the item count grows by one; and the VIP status reaches the adapter unchanged.